The question screen for a lesson does not show the question text, because it looks up a column the shipped question data apparently doesn't have. It should show each decoded question, like the rest of the quiz screens, so that lessons can actually be studied.

Right now QuestionActivity moves the cursor to qunumber and sets the qu view from the "qu" column, after Base64-decoding and HTML formatting it. The shipped content table probably names that column "question". If so, getColumnIndex("qu") returns -1 and the getString call fails, so the screen never shows the question. The "ans" lookup, which strips the row id from values like "57c" to leave the letter, is not the problem and I'll leave it as is. I could alias the column in the query, or rename it in the database. But the database ships with the app, and the other screens should read the same names, so the simplest fix is to read "question" directly.

QuestionListActivity needs the same fix. It should read "question", and in notes mode it should decode the "answer" column rather than "ans". In quiz mode it still derives the letter from "ans". A Robolectric test should open a lesson's question screen and check that qu holds a decoded question, that qunum reads "1" and that totalqu shows "/" followed by the count.